The cookie consent listener sets the "allow_personalized_ads" analytics user property in three places. Each time it reaches into the analytics object's internal measurement field and builds a raw internal event object with an odd name. That is hard to read and easy to get wrong. It also ties the code, and the privacy test that reads the stored value, to internals. Personalized-ads consent should be recorded through the public analytics user-property call. The values written should stay the same.

Right now CookieChoiceListener records personalized-ads consent in three branches: after marketing is forced off when analytical consent is dropped, when marketing is checked, and when marketing is unchecked. Each branch reads `analytics.a`, calls `getClass()` on it as a null check, and passes it a new `o1_2` built with the key "allow_personalized_ads" and "true" or "false". The names `l1_2` and `o1_2` are unclear, and the code depends on the internal layout of the analytics object. FirebaseAnalytics already offers `setUserProperty(name, value)`. I'll call that in all three places, with the same key and the same string values, and drop the two internal imports. I'm keeping the call order the same, so on the marketing-checked path the property is still set before collection is enabled and the settings are updated. The explicit null check goes away with it. The listener already calls `analytics.setAnalyticsCollectionEnabled` without one, so I don't think anything is lost.

PrivacyTest reads the property through `analytics.a.userProperties`. It needs to read `analytics.userProperties` instead, which probably means the test's fake analytics must store the properties on itself. I still need to check that fake and any other callers of the internal path. The test should confirm that checking marketing stores "true" and that unchecking analytical row 0 stores "false" alongside the rolled-back settings and disabled collection.